PhotoAdapter loads thumbnails through an unclear, single-letter image-loading API (f_2.b(...).a(...).a(w, h).a().a(view)), so nobody can tell what each call does. Make it use the readable, standard Glide calls with unchanged behavior, so the photo grid can be maintained and reasoned about.

Right now onBindViewHolder in PhotoAdapter goes through f_2 from com.a.a. It gets a request from the application context, loads photo.getSource(), sizes it to imageSize + 20 by imageSize, makes an argument-free call, and puts the result into holder.photoView. The names say nothing, and the other adapters are moving to the named Glide API as well: AlbumsAdapter and GalleryAdapter are switching to Glide.with, and the save-images activity is switching to the real Universal Image Loader types. Keeping one opaque call chain here would leave the codebase split between two styles.

The fix is a one-to-one rename: Glide.with(QuasatroApplication.get()), load, override(imageSize + 20, imageSize), then into(holder.photoView). The argument-free call has to become centerCrop, which is my best reading of a bare call placed right after the size call. I should confirm that against the Glide version on the classpath, and also check that load accepts whatever type getSource returns.

The checkerboard and check-mark logic for the cutout bucket stays as it is. I only swap the import and the load call chain.

A test should show that cells still come out square, with the same override size, and cropped to fill rather than letterboxed.